The add/edit book screen's binding exposes its views as single letters (a through j). The tests and the activity code are hard to read and easy to get wrong because of this. The fields should carry descriptive names, and everything that uses them should keep working.

ManageBookTest's edit test reaches into AddBookActivity through mDataBinding.g, j, h, a and e. Nothing about those letters says which view is the title, the label, the file name, the description or the save button. The only key is a doc comment on ActivityAddBookBinding that maps each letter to its role. I'm giving the binding fields meaningful names, so every caller has to follow: AddBookActivity's initData and initView, AddBookTest, and this test. I'm taking the names from that mapping: g becomes ivBack, j becomes tvLabel, h becomes ivChooseFile, a becomes etDesc, and e becomes llSave.

Some names don't match their widget types. ivBack and ivChooseFile are TextViews, and llSave is an ImageView. I'm keeping those names anyway for consistency with the rest of the code, not renaming by type.

Behaviour does not change. The test should still assert "Edit the book", "Romance" and "b.txt", set the description to "Changed", and expect the "Book changed" toast and three books under "All".